Some UI event codes in UIEventListener share a value. UI_EVENT_CONTENT_MORE and UI_EVENT_ACCOUNT_ERROR_NOTICE are both 0x100 + 0x2A. UI_EVENT_WEIBO_SYNC_INPUT_USERINFO and UI_EVENT_VOICE_TRANSFORM_WORD are both 0x100 + 0x2D. Any handler that checks the event code cannot tell the two members of a pair apart. An account error can then be handled as a "show more content" request, and a voice-to-text result as a Weibo user-info prompt. Every UI event should have its own code, so that each one reaches the right handler.

Today every UI event is UI_EVENT_BASE (0x100) plus an offset. The class comment even admits that 0x2A and 0x2D are each used twice. In both pairs the later constant looks like a copy-paste slip, because it sits among the 0x2B–0x30 sequence that counts upward. A Java switch cannot carry both members of a pair as case labels, since that would be a duplicate label. So any existing dispatch probably matches only one of each pair or uses if-chains, and either way the second event is misrouted. I still need to check every place that compares these codes.

I am keeping UI_EVENT_CONTENT_MORE at 0x2A and UI_EVENT_WEIBO_SYNC_INPUT_USERINFO at 0x2D. I give the two later constants, UI_EVENT_ACCOUNT_ERROR_NOTICE and UI_EVENT_VOICE_TRANSFORM_WORD, new offsets of 0x34 and 0x35. The other option is to renumber the whole run after 0x2A, but that would shift codes that are already distinct and already used. Moving only the two colliders leaves every other value untouched. The cost is that these two sit out of numeric order, so the class comment should say so instead of describing the collisions. Before I settle on 0x34 and 0x35, I have to confirm that no other constant in the class already uses them. These are compile-time constants and are inlined, so every class that references them needs a rebuild, not just this file.

A test should reflect over the public static final int fields and assert that all values are unique. That would catch this kind of slip in future. The test should also pin ACCOUNT_ERROR_NOTICE and VOICE_TRANSFORM_WORD to their new values and check that CONTENT_MORE and WEIBO_SYNC_INPUT_USERINFO keep theirs.